The error handlers pick their path by comparing ErrorInfo's error type against bare numbers: 1 for HTTP, 2 for network, 3 for business. These magic values are hard to read and easy to get wrong. The comparisons should refer to the named error kinds instead, with behaviour unchanged.

In NetworkErrorHandler, both handle and the check before building the message compare errorInfo.getErrorType() to a literal 2. HttpErrorHandler uses 1, BizErrorHandler and YmmErrorHandler use 3, and BaseErrorHandler branches on 1 and 2. Each handler has to agree with whatever produces ErrorInfo on what these numbers mean. The only thing tying them together is the Chinese comments. A typo or a renumbering would quietly send errors to the wrong handler.

I'll use named constants on ErrorInfo, namely HTTP_ERROR, NETWORK_ERROR and BIZ_ERROR, because ErrorInfo is the class that owns the type. An enum would be cleaner, but getErrorType() returns an int and changing that would ripple to callers. The constants must keep the values 1, 2 and 3 so nothing changes at runtime. I'll change every handler at the same time. The places that set the type probably should use the constants too, but I still need to check them. Tests should confirm that each type still reaches its handler, and that a type-2 error with a null throwable still returns false.